The search icon in the chats tab does nothing when tapped. Users expect it to open the app-wide search screen, where they can find friends by name and messages by a word. Without it, there is no way to search from the conversation list.

In ConversationsFragment, initListener already wires a click handler to deviceIv, moreIv and llCircle, but searchIv has none. The icon is in the layout and gets tapped, yet nothing happens. SearchAllActivity already exists to search across contacts and messages. The missing piece is a handler that starts it. RouterManager is used for the PC login and circle square screens, but it probably has no route to the search screen. Starting SearchAllActivity with a plain explicit Intent is the most direct way and needs only two imports, android.content.Intent and com.chat.uikit.search.SearchAllActivity. Adding a router entry for a single in-module screen seems unnecessary.

Elsewhere, the channel search query passes limit straight into SQL. It should treat a limit of 0 or less as "no limit" by passing -1, so the search screen can ask for every match. A Robolectric test should tap searchIv and assert that SearchAllActivity starts. It should find a friend by name and a message by a word, with each row opening ChatActivity on the right channel. It should also show the empty state for an unknown word and hide the results once the field is cleared.